The layout interface exposes the toggle bar guideline but gives callers no way to ask where the control panel's bottom edge sits, whether the surface is landscape, or whether the display is a short, compact one. Capture-control layout code needs these answers to place controls consistently across screen sizes.

The abstract LayoutManager already computes the toggle bar guideline and already knows its width and height in dp (mWidthDp, mHeightDp), as well as whether it is in the "larger display" bucket through isLargerDisplay(). What's missing is a way to expose these facts through ILayoutManager, so I'm adding three methods to the interface and implementing them once in the abstract base class, not in each concrete manager. The panel reaches down to the toggle bar line, so the bottom guideline can simply return getToggleBarGuideLine(). That keeps it in dp, while controlPanelGuidelineBottom gives the same line in px minus the bottom padding.

Landscape means width strictly greater than height, so a square surface counts as portrait. Compact maps to the larger display size bucket (800dp or less), where the capture bar has the least room. Because the name reads oddly, I'm documenting it. Any other class that implements ILayoutManager probably needs a look, since it now has to provide these methods. A test should pin down the square case, and should check that the bottom guideline equals the toggle bar guideline.